In FragmentCallback, the field that stores the activity is called `fragmentManager`, but it holds an ActivityBase, not a fragment manager. This is confusing, especially where a real `host.fragmentManager` sits right next to it. The field name should say that it holds the hosting activity.

FragmentCallback keeps the ActivityBase passed to its constructor in a public final field named `fragmentManager`. The switch on `kind` uses that field in two places. For kind 0, it casts the field to BaseWidgetActivity and reaches `mFragments.host`, then calls `host.fragmentManager.attachController`. In the default case, it passes the field to `ActivityBase.handleContextAvailable`. In the kind 0 branch the two `fragmentManager` names sit side by side, and only one of them is a fragment manager. That invites misreading and could lead to calling the wrong object.

I'm renaming the field to `hostActivity` rather than changing its type. The value really is the activity, so the behaviour stays the same, including the ClassCastException for non-BaseWidgetActivity instances on kind 0. Because the field is public, any outside code that reads it must be updated too, and I still need to search for those uses. There is no behaviour change, so the only thing to check is that the code compiles and the existing callback tests pass.